Each converter page's Robolectric test carries its own private copy of two helpers. One reads a TextView's text from a row. The other goes back to the page, opens its saved history again from the menu, and returns the freshly loaded ListView. The copies differ only in the fragment class, the menu position and the list id. That duplication is noise, and fixing it means touching every file. I want these tests, starting with the capital-amount (大写转换) page, to use one shared version, with no change to what each test checks.

Right now ZhuanDaxieFragmentTest defines a private `text(View, int)` that casts `findViewById` to TextView and reads its string. It also defines `reopenHistory(MainActivity)`, which clicks the "返回" title, asserts that the current page is a ZhuanDaxieFragment, picks menu entry 3 and returns `list_view_daxiezhuanhuan` from the page view. The sudu, jinzhi, cunchu and li tests carry the same pair with different constants (8/list_view_sudu, 7/list_view_jinzhi, 9/list_view_cunchu, 9/list_view_li). The li test also has a `field` helper. Only three things ever vary: the expected fragment class, the menu index and the list id.

So I'm moving both helpers into AppTestSupport, which already hosts clickTitle, chooseMenu, currentPage and pageView. The shared `reopenHistory` takes the activity, the fragment class, the menu index and the list id. I considered a per-fragment lookup table inside AppTestSupport, but explicit parameters keep each call site readable and avoid hidden coupling. The shared version still has to assert that the current page is an instance of the passed class, so the "back lands on the right page" check isn't lost. It probably uses `Class.isInstance` in place of `instanceof`.

In this file, both reopenHistory calls become `reopenHistory(activity, ZhuanDaxieFragment.class, 3, R.id.list_view_daxiezhuanhuan)`. Calls to `text` resolve to the new static import, and the TextView import goes away. I'll leave the other imports (assertTrue, View, chooseMenu, currentPage) for now, since other tests in the file may still use them. That needs a look so no unused-import warnings slip in. The tests themselves stay as they are. The delete-then-reopen count of 1, the "编号：1" row text and the empty list after 清空 are exactly what should still pass, and they show the shared helper behaves like the old one.